When discovery is started and one of its service types fails to start, NsdDiscovery never reports that discovery has ended. After stop(), isDiscoveryOngoing() stays true forever, and this happens even when every type failed. stop() should leave discovery stopped in these cases.

Right now onStartDiscoveryFailed only logs the failure. The listener for that type stays in discoveryListeners. stop() leaves discoveryOngoing for onDiscoveryStopped to clear once the last listener is removed. The framework drops a listener whose start failed, so no stop is ever reported for it. That listener stays in the set and discoveryOngoing is never cleared. When every type fails, no stop callback arrives at all.

The fix is for onStartDiscoveryFailed to call removeListenerForType(serviceType), so the set only holds listeners the framework still tracks. I still need to check that removeListenerForType does nothing harmful when stop isn't pending. In stop(), after releasing, if discoveryListeners is empty, nothing will ever call back, so I clear discoveryOngoing there. I'll update the comment too. A test should use a shadow that fails the NVR start. It should cover a mixed NVR+VIDEO start and an NVR-only start, and check in both that isDiscoveryOngoing() becomes false after stop().